The whatsup card tests are heavy and fragile. Each one starts the real card screen. One counts the children of its container. Another presses back and then polls until a dialog appears. A teardown has to stop the card so that no "card already open" state leaks into later tests. I want the same three behaviours checked at the level of the card's logic: a pending mandatory survey opens the card, the survey is listed under its section, and closing the card counts as a postponement and tells the user. The checks should not depend on activity lifecycle or dialog timing.

Right now `WhatsupJobsTest` drives everything through real activities. `aPendingMandatorySurveyOpensTheCard` gets its host from `Screens.host()` and reads the started intent through `AppTestSupport.nextStarted`. The other two tests call `openCard()`. That helper puts `pending` into an intent under the decoded key, starts `WhatsupActivity` through `Screens.shown`, and keeps the `ActivityController` in a field. The listing test counts the children of `R.id.container` and expects 2, which proves little about what those rows are. The closing test calls `onBackPressed()` and checks `LocalStorage` for the postponement. It then spins on `AppTestSupport.waitFor` until `ShadowDialog.getLatestDialog()` is non-null. An `@After` method pauses and stops the card, because the card records while it is started that no second one may open.

This costs a lot. Every test pays for full activity startup. The dialog assertion depends on timing. Correctness also depends on teardown running, or later tests inherit the "a card is open" flag. The behaviour I actually care about lives in the presenter behind the card: reading the response from the extras, building the sections, and on close recording the postponement and asking the view to show a message.

So I'll test `WhatsupPresenter2` directly against a recording double of `WhatsupView`. A small helper `card(ViewDouble)` builds the presenter over `screen.as(WhatsupView.class)`. It puts `pending` into a `Bundle` under the same decoded key the activity used and calls `readArguments`. This keeps the test on the real argument path instead of a setter. The listing test calls `loadData()` and checks three things. The last `addItemView` call carries `R.drawable.grouppickercell_icon_surveys`. The last `addActionItem` receives a `SurveyCardHolder.SurveyItem` whose name is "Team climate". And `hideLastSeparator` was asked. That pins the section, the row and the layout detail, not just a count. The closing test calls `onClose()` and still checks the stored `PostponeSurveyInfo` for id "42" with a count of 1. It then asserts `showMessage` was asked rather than waiting for a real dialog.

I considered keeping the activity and just shortening the wait. But then the lifecycle flag and its teardown would stay, and the state leak is the real hazard. With no activity started, the `ActivityController` field, the `@After` method and the `ShadowDialog` import all go away. The `LinearLayout` import goes too.

The launcher test stays activity-based, because opening the card is an intent. I'll build a plain `BaseActivity` with `Robolectric.buildActivity(...).get()` and read the intent from `shadowOf(host).getNextStartedActivity()`. That drops the dependency on `Screens` and the test-support helper for this file. I'm dropping the separate `assertNotNull(next)`, since dereferencing `getComponent()` fails the test anyway if nothing started, though with a less descriptive message. `assertNotNull` is still needed for the stored postponement. `AppTestSupport` probably stays in use by `signIn`, and `Gson` still parses `pending` there.

Edge cases: `pending` must survive `putSerializable`, which the old intent extra already relied on. The presenter must read the same decoded key, and the helper reuses the exact call, so that holds. `ViewDouble` needs to record calls by method name and return the last arguments. I should confirm that `last` and `asked` behave the way these assertions assume. That includes that `addItemView`'s first argument is the icon resource.